The project's DispatchingLambda still carries a kind 6 case, the "null filter accepts every item" lambda over ItemFilter. It looks like compose-foundation LazySaveableStateHolder's canBeSaved lambda, built only by ScopedStateHolder, a class already left out of the build. Move that case into the left-out library-kinds dispatcher beside the other unused library lambdas, so the built dispatcher holds only cases the project constructs.

Today DispatchingLambda's case 6 casts its payload to ItemFilter and returns itemFilter.accepts(obj) when the filter is non-null, and otherwise the local accepted, which is set to true before the switch. That local appears to exist only for case 6. The lambda matches LazySaveableStateHolder's canBeSaved ({ parentRegistry?.canBeSaved(it) ?: true }). Its only builder seems to be ScopedStateHolder, itself left out, though I still need to confirm nothing else creates a kind 6 DispatchingLambda. I am not deleting the case outright. The file sorting already sends library lambdas to DispatchingLambdaLibraryKinds, which is documented as left out, so the case goes there.

I move the case body unchanged, keeping the comment and the null-filter fallback to true. The accepted local goes with it into DispatchingLambdaLibraryKinds' shared locals and leaves DispatchingLambda, and the class comment gets kind 6 added to its list. In DispatchingLambda, case 6 then falls to whatever the switch does for unknown kinds, which still needs a look. A test should check that the project builds without kind 6 and that no project builder uses caseId 6.